The magic-code login action class no longer compiles against the login module's current APIs. It imports the login navigation actions from a path that no longer holds them. It also calls the external-auth launcher, the magic-code confirmation action and the account-locked bottom sheet factory with argument names and a request-key constant that the current declarations don't have. The class should build again and behave exactly as it does today: SSO launch, moving on to code confirmation, and the locked-account sheet. The whole login flow depends on it.

This action class turns an SSO command into an external-auth launch when exactly one login type exists and an authentication UI URL is present. It sends the user to magic-code confirmation with an email, event invoker, request id and auto-login flag. For a locked account it shows a bottom sheet. It shows the sheet on two paths. On the first it uses the fragment's parent fragment manager and registers a result listener that finishes the activity. On the second it uses the activity's support fragment manager with no listener. That logic is fine. The trouble is that every call site uses names that no longer match what it calls.

The causes are mechanical. The navigation actions FromLoginToEnterEmailAction, FromLoginToMagicCodeConfirmationAction and FromLoginToRegisterAction are imported from LoginNavigation.NavigationAction, but they now live under LoginAction.FromLoginAction. The launcher's launch takes eventInvoker and loginUrl, not invoker and authenticationUIUrl. The confirmation action is built with hasPassword and isNewUser, but its flags are showLoading and newUser. The bottom sheet's key constant is EXTRA_FRAGMENT_REQUEST_KEY, not REQUEST_KEY. The factory's create takes emailAddress, requestKey and encodedUid. The other view models in the login module are getting the same kind of renames: magic-code confirmation actions built with showLoading and newUser, and Logger taking throwable. So I am bringing this call site in line rather than inventing anything new.

I could drop the named arguments and pass positionally to dodge the renames. That would quietly break if a parameter order ever changes, and with several booleans it would be easy to swap showLoading and newUser without noticing. Keeping named arguments under the current names is the safer choice. The request key also has to stay one shared constant for both setFragmentResultListener and create, so the listener matches the sheet's result.

The values themselves don't change. Both confirmation flags stay false, which fits a login as opposed to a registration. RegisterViewModel passes newUser = true, and EnterEmailViewModel passes false for both. The email, requestId, isAutoLogin and codeVerifier arguments stay as they are, and so does the branching on loginTypes.size. Both bottom sheet paths keep their current structure and comments. I am only renaming arguments and the key constant and not touching which path registers a listener. Beyond this class, I still need to check the other call sites of the launcher and the bottom sheet factory for the old names, since more files change than the ones in front of me.

First, the module has to compile. Beyond that, a test should pin down these behaviours:
- With one login type and a non-null URL, the launcher receives the command's email, event invoker, URL and code verifier.
- The confirmation navigation carries the given request id and auto-login flag, with both flags false.
- On the locked-account path with a fragment, the sheet is created with the email, the shared request key and the encoded uid.
- A result on that key finishes the activity.